The test base classes have drifted apart. The community test base, the settings test and the home list test each carry their own copy of the same helpers: tapping a view by its text, finding a shown view, finding the top screen's fragment, idling for a while, switching a main tab and waiting for the pager, and resetting the community SDK before each test. These copies differ slightly. For example, only one of them handles rows of plain list views. I want one set of these helpers, shared by every app test, so the tests behave alike and a fix lands in one place.

CommunitySequence extends StartSequence but keeps its own private toolkit. Its tap(Activity, String) finds a shown TextView through a private recursive shown(View, String) and climbs to the first clickable parent. Its fragment(Class) scans the support fragment manager of Started.top(). Its idle(long) spins runUntil against the wall clock. A @Before newProcess calls Nc2Config.unPrepare(). communityTab clicks tab 2 of the TabLayout and then runs until the ViewPager has scrolled to 2 * width and the screen text contains "Free board\nBoard". SettingsJobsTest has its own unPrepare in @Before and an inline wall-clock wait. HomeListFragmentTest has its own row and home lookups. StartSequence already has a click(View, String) that climbs to a clickable parent, so the same logic lives in several places.

The shared versions belong in StartSequence. There click(View, String) uses a protected shown(View, String) built on the existing views(root) walk. It stops climbing at a view that is clickable, has click listeners, or sits directly in an AdapterView. For an AdapterView parent it calls performItemClick with getPositionForView, because a list row usually carries neither flag and a plain performClick on it would do nothing. A click(Activity, String) overload wraps the decor view. tab(main, index) taps the tab and runs until the pager's scrollX equals index times its width, calling computeScroll each pass, since the pager only moves as frames draw. fragment(Class) and idle(long) move up unchanged in spirit.

With those in place, CommunitySequence drops tap, shown, fragment and idle. board and read call click instead of tap. shownText and the waiting in read keep calling shown, which now resolves to the inherited protected method. I can no longer keep a private method of that name with the same signature, so its removal is required, not optional. Splitting the wait is fine: the text check was only combined with the scroll check because both were inline. The now unused imports of TabLayout, ViewPager, Fragment, FragmentActivity, ViewGroup, TextView, Before and Nc2Config go.

The unPrepare reset is the subtle one. Each test must start as a fresh process would, because other tests in the same JVM may have prepared the community SDK. If I delete the @Before from CommunitySequence and SettingsJobsTest, the reset has to happen in StartSequence for every test, probably in its existing setup or a new @Before. I still need to check where it lands. Otherwise test order starts to matter.

There is an edge case in the new climb. Stopping at hasOnClickListeners can stop lower in the tree than the old isClickable-only climb did. In practice setOnClickListener also makes a view clickable, so it should pick the same view. A TextView directly inside a ListView now becomes an item click rather than a click on the list, which is what the settings search rows need. RecyclerView rows are not AdapterViews and still take performClick. The error message keeps the "nothing shows" wording, with the screen's texts appended.

SettingsJobsTest switches to click and to idle(1000) before waiting for MainActivity. HomeListFragmentTest uses fragment(HomeListFragment.class) and a row(String) helper. To verify, the existing community tests (board, read), the settings search flows and the home list tests should pass unchanged in intent. At least one of them should tap a row of an AdapterView-backed list. The community SDK should also be reset between tests regardless of order.